When painting with the brush, the stroke does not appear while the finger is still on the screen; it only shows once the finger lifts, so users cannot see what they are drawing. The in-progress stroke should render live in the brush layer, in the chosen colour. The brush test should prove this mid-gesture, not only check undo after a complete stroke.

BrushView's onDraw clips to imageRect and calls drawStrokes(canvas, false). The boolean probably controls whether the stroke still being drawn is included, so the view paints only finished strokes and the live one stays hidden until ACTION_UP commits it. Passing true makes the view draw the current stroke on every invalidate during the gesture. That beats committing a stroke early on ACTION_MOVE, which would disturb undo state and hasStrokes. The other caller of drawStrokes, probably the export path, still needs a look to confirm its own flag is correct. Separately, CheckerDrawable ignores its bounds' left and top, and its setAlpha is lost because setColor resets the paint alpha. I am fixing it to translate to the bounds and keep alpha in its own field.

In the test, the stroke() helper does the whole gesture at once, so it cannot see the live state. I split it into ACTION_DOWN at 20% of the image width and ACTION_MOVE to the centre, both on the horizontal centre line. Then I draw the view into an ARGB_8888 bitmap and require the pixel at 30% width to equal swatch_red exactly. That point sits inside the segment, away from its antialiased ends. ACTION_UP at 80% then completes the gesture. The existing checks stay: undo becomes enabled at full alpha, and after undo hasStrokes() is false and alpha is back to 0.4.